In the ANR test, the AnrWatchdog instance is held in a variable called "widget", which misleads anyone reading the test. The test suite should use names that say what things are. Tests and comments across the suite should read clearly without leftover labels that mean nothing to a reader.

In stalledMainThreadWritesAnrReport the singleton from AnrWatchdog.getInstance() is stored in a local named "widget". It is then used to post a TickRunnable on its tickHandler. Nothing about it is a widget, and the same suite really does deal with widgets such as AlarmWidget, so the name invites confusion. I rename the local to "watchdog" and update both uses in the post call. The behaviour is unchanged: the test still posts a tick, idles the main looper, advances the clock past updateDelay and waits for a report mentioning "main thread blocked".

This belongs to a wider naming cleanup. The "Job N:" prefixes come off the test comments. A test named for a crash-report parameter becomes isMainProcessIsFalseOnlyInSubProcess, which matches what it asserts. The AlarmWidget field the tests read as mAlarmWidget becomes mAlarmTextView, which needs a matching rename in that class. No new assertions are needed; the existing tests should pass as before.